Every circle test repeats the same setup before it does anything: it registers circle types such as "2" → "秀工资" (and sometimes "1" → "心情") on the fake CircleApi server. That boilerplate clutters each test. If one test forgets it, that test fails in confusing ways. The fake server should already know the standard circle types, so tests can start straight from members and posts.

Tests in SendPublishActivityTest and CirclePageActivityTest, and the feed() helper in MyPhotoActivityTest, start with one or more calls to server().get(CircleApi.class).addType(...). It is almost always "2", "秀工资". The picker test in CirclePageActivityTest also adds "1", "心情". All of these extend CircleHost. The types are fixture data every feed test depends on, not something any test varies. So seeding belongs in the shared setup, either the fake CircleApi's defaults or CircleHost, and not in each test method. The alternative is a helper that tests still have to call, and that keeps the trap of forgetting it. I'd rather the defaults exist automatically.

Once the types are seeded centrally, I drop the per-test calls and the now-unused CircleApi imports from these test files. I need to check that no test relies on a circle type being absent. I also need to check that the picker test still sees exactly the two circles in the order it expects, which probably means seeding "1" before "2". Still calling addType for an existing id should do no harm, so any leftover callers elsewhere stay correct.